The RecyclerView adapters, ColorAdapter among them, are cluttered with casts and manual unboxing that the compiler does not need. Examples are (long)position in getItemId and ((Integer)colors.get(i)).intValue() in the color code. The lists are already typed, so these casts add noise and make the adapters harder to read. The code should be tidied so it reads naturally, and behaviour must stay exactly the same.

ColorAdapter casts position to long in getItemId. It also reads colors in three places through an explicit Integer cast followed by intValue(): the selected-mark comparison in onBindViewHolder, setBackgroundColor, and the click handler that both notifies the listener and updates selectedColor. The int-to-long widening is implicit, and colors is probably declared as a list of Integer, which would make the cast redundant. I can drop both and rely on auto-unboxing. Comparing selectedColor, an int, against the Integer from get() with == unboxes the value, so it stays a numeric comparison and does not compare references. That only holds if selectedColor really is a primitive int, and I'll confirm its declaration. If colors holds a null, unboxing throws a NullPointerException just as intValue() does now, and the bind path sits inside the existing try/catch. I'll also check that the colors field carries its generic type, because with a raw List the code would stop compiling.

The same redundant casts appear in the other adapters. DownloadAdapter, BackgroundAdapter, DirectoryAdapter, DirectoryCategoryAdapter and FilterAdapter all have the getItemId cast and element casts on their typed lists. DownloadAdapter, BackgroundAdapter, DirectoryAdapter and FilterAdapter also pass (Bitmap)null to setImageBitmap. I'll clean these up together so the adapters stay consistent. I'll remove the Bitmap import from FilterAdapter once nothing uses it. A test should confirm that getItemId still returns the position, that the selected mark shows only for the matching color, and that clicking a color reports the same int value as before.